The `@Override` comments on the serializer methods in ShopDetailRelationships say `cl.GeneratedSerializer`. That name is unclear and does not match the interface the class imports. Readers trying to find which interface a method implements get sent to a name that tells them nothing. The comments should name the real fully qualified interface.

Inside ShopDetailRelationships, the `$serializer` class overrides `typeParametersSerializers()` and `childSerializers()`. Both are tagged `// cl.GeneratedSerializer`, but the `typeParametersSerializers()` body calls `GeneratedSerializer.DefaultImpls`, so the interface is the kotlinx.serialization `GeneratedSerializer`. The label `cl` is unclear and does not point to any package a reader can open. The fix is to change both comments to `kotlinx.serialization.internal.GeneratedSerializer`. That is the internal package where the plugin helper interfaces live, alongside `PluginHelperInterfacesKt`.

Only the comment text changes. The annotations, the method signatures and the returned serializer arrays stay exactly as they are, so runtime behaviour is unaffected. I could drop the comments altogether, but the other override comments in this codebase name the declaring type. I am correcting the same tag in the sibling shop and user serializers so they all read alike. There is nothing to test beyond making sure the file still compiles.